For type 2 (raw simulation time), the VPI get-time method puts the same truncated int into both the high and low fields. Any time beyond the int range comes out wrong. The method should report the full raw time, split correctly into its upper and lower 32-bit words as VPI callers expect.

Right now, in the type 2 branch of XVPIGetTime, `vpiTime.high = vpiTime.low = bigDecimal.intValue()` assigns the same int to both fields. The high word is never the upper half of anything. The low word also wraps once the simulation time passes the int range, because `intValue()` keeps only the low 32 bits. Callers that rebuild the time from high and low get a wrong value even for small times, since high is nonzero whenever low is. The `real` field is fine and should stay `bigDecimal.doubleValue()`.

My fix is to take `bigDecimal.longValue()` and split it. The high word is an unsigned right shift by 32. The low word is masked with `0xFFFFFFFFL`, so it stays non-negative and doesn't sign-extend. This assumes high and low are long-typed fields, which the mask suggests, but I still need to check that. Times beyond 64 bits would still truncate, which is acceptable for simulation time. Tests should check a value below 2^32 (high 0, low equal to the value), a value above 2^32, and a value with bit 31 set, where low must not come out negative.